The feed route's screen is blank. RouteScreen only draws an empty full-size Box, so the app's first screen shows no top bar, no movies and no way into search, sign-in, the account or settings. The route should show the real feed screen, keep its scroll position across tabs, and let a movie's click open its details.

Today RouteScreen takes four navigation tasks, the review and update callbacks, and a listState of type H.u_2. It ignores all of them and just emits Box(o_2.of(modifier).fillMaxSize()) inside composer.runContent. The doc comment also calls the tasks feed, search, details and settings. The screens.Screen composable expects them as search, auth, account and settings, so the comment needs correcting to match.

I'll put screens.Screen inside the Box. Screen takes CoroutineTask values, so each E5.a_2 task is cast to CoroutineTask. I'm assuming the route's callers pass CoroutineTask instances; that still needs a look. onOpen and onBack go through as onRequestReview and onRequestUpdate, and the auth callback view model is null. Screen wants a staggered.ScreenState rather than the raw list state. I build one from listState.real inside remember keyed on listState. That keeps it stable across recompositions and still follows a new listState when the app swaps it. A test, like the Robolectric FeedTest against the local TMDB server, should check that the feed's movie titles actually appear on the first screen.